The onActivityResult handlers match on bare request-code numbers like 3, while the launches use named constants. A comment says the two must line up. Anyone who renumbers a constant silently breaks result handling. The handlers should be tied to the same named request codes the launches use.

Today the Splashscreen's onActivityResult switches on a literal 3. A comment explains that the login launch uses LOAD_EDIT_PROFILE_ACTIVITY_RESULT_CODE, so that constant has to equal 3 for the result to arrive. The same pattern repeats elsewhere. OrderMedicine matches on 4, OrderHistoryActivity on 2, and AddMedicine on 1, each paired with a constant in ApplicationConstants. CartActivity also calls setResult(-1) where it means RESULT_OK. Nothing enforces any of these pairings.

My plan is to switch directly on the constants. A Java case label needs a compile-time constant, and the four *_RESULT_CODE fields are currently plain static ints, so they also have to become static final. Once that is done the numbers live in one place, and the comment explaining the coupling can shrink. CartActivity should use RESULT_OK for the same reason.

The values themselves don't change, so behaviour should be identical. The remaining risk is probably code elsewhere that assigns to these fields, which would now fail to compile and needs a look. I'd test that each screen still handles a RESULT_OK return from its child with the expected extra.